When a WebDAV server cannot be reached, the login flow should behave as it does when the login is refused: the dialog opens again so the user can fix the address or try later. Also, every WebDAV-based provider should announce its own account fetch, not always the one with id 6.

Right now fetchInBackground always sends the fetching-started event for the provider with id 6, even though this class is an abstract base for several WebDAV-backed providers. Each subclass should report its own provider, so I'll have the base ask the subclass through getProviderId(). Every subclass then needs to implement it with its own id, and I still need to check them all.

The PROPFIND call via client.executeMethod can throw IOException when the host is down or the name does not resolve. That skips the status check, so the user probably never sees the login dialog again. I could add a separate catch that rebuilds the dialog, but that would copy the non-2xx path. Instead I start status at -1 and swallow the IOException around that one call. Then an unreachable server falls outside 200–299 and takes the same path as a refused login. I also call releaseConnection on the search right after the call, so the connection is freed in both cases. The SelvaFen bean handles its IOException in the same catch as SelvaFenException, which opens its dialog again. A test should check that an unreachable URL reopens the dialog and that the started event carries the subclass's provider.